When the welcome screen first records the ad-free period for an account, the start time and the expiry flag are written as plain stored values. Other settings of this kind are kept as encrypted settings. These two should be stored the same way so the code that reads them finds them consistently.

Right now, when ContentResolver.getSyncAutomatically reports that sync is not yet on for the account, WelcomeActivity calls dataStore.putValue twice. It writes AD_FREE_STARTED as the current epoch milliseconds and AD_EXPIRED as "false", both as strings. It then starts WelcomeAdsActivity with the account as an extra. I will switch both writes to dataStore.storeEncryptedSetting. The keys, the string values and the branch condition stay the same, so the existing comment about both values being strings still holds. Whoever reads these keys probably goes through the encrypted-setting path, and I still need to confirm that.

I also need to check two more things. First, other places that write or read these keys should use the same path. Second, installs that already hold plain values may need a fallback or a migration. A test should run the welcome flow with sync off and check that both keys read back through the encrypted-setting accessor with the expected values. It should also check that nothing is written when sync is already on.